Several give-item commands pass their item to addItem inside an explicit one-element ItemStack array instead of passing the item directly. The wrapping adds noise, and in GetWand it is the only reason ItemStack is imported. Commands should hand the item over plainly, with no change in behaviour.

In GetWand, once a wand's stored name matches the requested name case-insensitively, the command builds the item with ItemHandler.generateWand and wraps it in a new ItemStack array before calling the target's inventory addItem. addItem takes varargs, so the array adds nothing. I can pass the generated stack straight through and let the compiler build the array. The success message to the sender and the notification to the target stay the same. With the array gone, ItemStack is no longer referenced in this file, so its import goes too. I should confirm nothing else in the file uses it.

GetFluPowder has the same pattern around ItemUtil.addGlow, so I make the same change there. Other give commands probably need the same check. A test should confirm that the target still receives exactly one wand or stack of flu powder and that both messages are still sent.